The tab switcher in ProductObjeActivity that toggles between the "OBJE" and "AR" views spells out the full package path for its rounded-corner shape every time it clips or draws a border. This clutters the Compose modifier chains and is out of step with the rest of the code. I'd like these to read cleanly, with the switcher looking and behaving exactly as it does now.

In the top-centred toggle row, the row itself clips to a 20.dp rounded shape and draws a 1.dp border in appMainColor with that same shape. Each of the two tab boxes clips to a 16.dp shape, fills with appMainColor when selected, and sets selectedTab on click. All of these refer to androidx.compose.foundation.shape.RoundedCornerShape by its fully qualified name. Nothing is broken. It is only noise that makes the modifier chains hard to scan, and it is the same kind of inline qualification I'm tidying elsewhere in the product screens, such as TextView and JSONObject in ProductDetailActivity. I'll switch the usages to the plain RoundedCornerShape name and keep every radius, colour, padding and click handler as it is, so the rendering doesn't change.

For this to compile, the file needs an import of androidx.compose.foundation.shape.RoundedCornerShape. I still need to check whether it already has one, and whether any other RoundedCornerShape is imported that would clash or resolve to a different class. I could also hoist the shapes into local vals so the 20.dp instance is shared between clip and border, but that is more than this cleanup needs. No behaviour should change, so no new unit test is needed. A successful build plus a quick visual check that the pill outline and the selected-tab highlight still look right is enough.